When I create an altitude format and choose a unit alignment, for example left so the unit comes before the number, the first formatted value ignores my choice. Building the per-unit formats resets the alignment to the unit default. The alignment I set should hold from the first call onward.

createFormats builds one format per known altitude unit and ends by calling setDisplayUnit(getDisplayUnit()) so the display unit's format becomes active. The doc comment says this reselection also gives the unit its alignment. So when the formats are built lazily on the first format call, any alignment the user already set through setUnitAlignment is replaced by the unit default. That is why a METRE format set to LEFT does not print "m 100.00" the first time.

I don't want to change setDisplayUnit. Applying the unit default there is probably intended when a caller really switches units. Instead, in createFormats I keep unitAlignment in a local before the reselection and call setUnitAlignment with it afterwards, then fix the doc comment to match. The other TLcdAltitudeFormat variant's buildFormats has the same pattern and needs the same fix. A test should pin down that a chosen LEFT alignment shows up in the first formatAltitude output.